Several launcher features exist as working components but the launcher never reaches them. Tapping the control-center button does nothing, the flip widget button opens no configuration sheet, the switch widget (Wi-Fi, toggles, mode and icon switches, alarm and ring volume bars, settings entry) is not on the workspace, and app tracking and the border overlay never start. Users can't get to any of this. The launcher screen should wire them all up, and it should clean up whatever they hold when it is destroyed. Tests should be able to drive these features through the launcher itself rather than through stand-alone views.

Right now `Launcher.onCreate` sets the layout and wires the theme store, prime and battery buttons. It also fills the workspace with a folder, its super layout and a compose widget, then sets up the app grid and ads. `ControlCenterPanel`, the flip widget sheet, the switch classes, `AppTracker`, `BorderController` and the two `WidgetItem` types are never constructed from here. So none of them run in the real app. The tests only reach them by building each one by hand. That proves the components work in isolation, but it says nothing about whether a user can get to them.

For the control center, I build one `ControlCenterPanel` up front. The `control_center` click attaches it with `addContentView` only when `getParent()` is null, then makes it visible. This way repeated taps reuse the same panel and never stack a second copy. If something later hides the panel, another tap brings it back. I give it full width and wrap-content height. The `flip_widget` click just shows a `FlipWidgetConfigBottomSheet` for widget id 3, so its choice should land in the `style_3` preference. `BorderController` goes on as a full-screen content view. `AppTracker` is kept in a field because it needs releasing later.

The switch widget is plain view composition. A vertical `LinearLayout` holds:
- a row of `WifiSwitch`, `ObserverToggle`, `ReceiverToggle`, `ModeSwitch`, and an `IconSwitch` with `sw_off`/`sw_on`, each sized at a third of the cell;
- the alarm and ringtone seek bars;
- a "Switches" label handed to `switchwidget.WidgetItem(2, …)`.

A `widgets.WidgetItem(this, 2)` is held in a field. I could define this widget in XML instead, but everything else on the workspace is built in code with the same `size`. Keeping to that is simpler and keeps the pieces findable by class. Several of these views probably register observers or receivers. So I add `onDestroy` to release the tracker and the switch widget item before calling super. Both are assigned unconditionally in `onCreate`, so I don't expect them to be null there.

The same reachability gap shows up elsewhere, and I close it in the same pass:
- `ControlCenterPanel` gains a row with the Bluetooth toggle and the toggle tile.
- The sidebar gets an eye-protection button.
- `VideoClipActivity` hosts an `MPlayerView`.
- The default-launcher guide hosts a `TeachingView`.

The tests need to follow. The control-panel test should launch `Launcher` itself. It should click `control_center` and search the decor view for the panel. It should pull the switch views out of `R.id.workspace`. For the flip sheet, it should click the button, take the latest dialog, and check that `style_3` is saved.

Those tests should pin down a few things:
- The panel appears only after the click.
- The `IconSwitch` on the workspace starts on `sw_off`.
- The toggles found inside the panel still react to clicks.
- The switch tiles behave the same as before, now that they are embedded in the launcher.